Several classes still use raw collections and explicit downcasts, which clutter the code and hide type mistakes from the compiler. In encodeRequestData, the built message is cast before serialization. Make these spots type-checked without redundant casts, with no change in behaviour.

Right now encodeRequestData fills the builder through requestFiller, casts the result of builder.build() to Message, and calls toByteArray before gzipping. The cast exists only because the types don't carry the information. It is the same pattern as the untyped SparseArray of listener states and the raw waiters list, where callers also cast on read. I'm giving those containers type parameters so the reads need no casts, and I'm handling this call the same way.

For this file, removing the cast only works if MessageBuilder.build() already declares a return type that exposes toByteArray. I still need to check its signature. If that holds, the Message import is no longer used and can go. The gzip step and the bytes it produces stay the same. A test should confirm that encodeRequestData still returns the same encoded output for a filled builder.